On a vehicle output object that has no data-value array set in slot 31, looking up a vehicle data value by parameter code throws a NullPointerException, when it should just report "not found". Likewise, comparing an instance whose Key is unset with another crashes instead of returning a result. Both should behave gracefully so partially populated objects can be queried and compared.

Right now getVehicleDataValue casts getPropertyValue(31) to a VehicleDataValueOfVehicleOut array and loops over list.length. When slot 31 was never set, that array is null and the lookup throws. The Javadoc even says slot 31 must hold an array and that an unset array gets no default, unlike the scalar getters. I'd rather not invent an empty-array default in the property store, since that could affect other readers. The method already returns null for "no match", so returning null early when the list is null keeps the meaning. I'll update the comment to say an unset slot also gives null. Repeated codes still return the first entry.

equals calls getKey().equals(...), so it fails when this side's Key is null. I'll compare the keys null-safely: two null keys count as equal, and a null key never equals a non-null one. hashCode probably needs a look to make sure it also handles a null Key and stays consistent. Tests should cover a lookup on an unset slot 31, equals between two instances with null keys, and equals between a null key and a set key in both directions.